The whitelist screen does not build against the current base activity and image-URL helper. Its listener hook and the way it resolves app icon addresses use names that differ from the rest of the app. It should compile again and show icons the same way the other app-list screens do.

In WhiteActivity, bindListeners sets up the add button, which opens AddWhiteActivity, and the list adapter loads each WhiteBean icon through ImageUrlUtil.getFullUrl. The sibling screens are being moved onto one vocabulary. EyeActivity, CustomActivity and SoftActivity override initListener. AddWhiteActivity and SoftAllFragment resolve icons with ImageUrlUtil.getImageUrl, which keeps empty values and full http or https URLs unchanged and places a bare path under ApiUrls.BASE_URL, dropping a leading slash. The base activity probably declares initListener as its hook now, so the old override either breaks compilation or stops being called. getFullUrl probably no longer exists on the helper.

I will rename the override and switch the icon call, and leave the placeholder, error and centerCrop settings alone. Keeping a private URL builder here would split the logic, so I won't. The rest of this file still needs a check against other renamed base hooks. A test should confirm the add button still opens AddWhiteActivity, and that icons given as a path, a full URL or an empty value all end in the expected image or the placeholder.